The diabetes consents screen is being moved onto the shared consent UI and injected view model, and its state mapper no longer matches the rest of the onboarding code. It still refers to the old consents and onboarding packages, reads the container's items when the consent now lives among its parameters, and wires the wrong actions. Continue has to carry the authorize flag, and showing the screen has to set the health-data phase.

Today ConsentsStateMapper imports hasAnyGranted and OnboardingState from the old consents and onboarding packages. For an InProgress state it takes the first DiabetesConsent from state.container.items. It wires nextClicked to SetHealthDataPhase and viewed to AnalyticsConsentToggle. The screen now calls loadedState.nextClicked.action(isAuthorizeEnabled) with a boolean and loadedState.viewed.action() with nothing, from a LaunchedEffect that fires once each time the Loaded branch enters composition. So the action that needs a value has to sit behind nextClicked. I move AnalyticsConsentToggle there and put SetHealthDataPhase behind viewed. Changing the screen's calls instead would fight the new ConsentScreen callback shapes, so I keep those and fix the mapper. I point the imports at consents2 and app.onboarding, and read the consent from container.parameters. I still need to confirm those packages and that property exist with the same meaning.

The initial-consent rules stay as they are. Only the first DiabetesConsent counts, and null leaves both checkboxes unchecked. Back restores the initial consent through SetConsentSelection. A test should pin down four things: parameters with no DiabetesConsent give unchecked boxes, PERSONALIZATION checks only personalization, and PERSONALIZATION_AND_ANALYTICS checks both. The fourth is that nextClicked dispatches the toggle with the passed flag while viewed dispatches the health-data phase. DiabetesConsentsViewStateMapper.mapToViewState now builds this mapper, so the view model wiring probably depends on this compiling.